In FirstBootController, the date computed twenty units ahead with nowPlus20 is kept in a variable called nowString, though it is really the deadline for the first aim and milestone. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the first-boot setup builds a date string from nowPlus20's year, month and day with AppUtility.combineDate. It stores the result in nowString. That one value is then passed to setDeadline on the aim and on the milestone fetched with primary key 0, and each record is updated. The name suggests today's date, but the value is a future deadline. Someone could misread it as a timestamp and reuse it wrongly. Renaming it to deadline matches the same pattern in BottomUpQuestionController, where the combineDate result is also called deadline. This is part of a wider naming cleanup across the controllers.

This is only a rename of a local variable. Nothing outside the method refers to it, so no other code needs changes. The date arithmetic, the try/catch around AppException, and both updateRecord calls keep their current order. A test only needs to confirm that after first boot, the aim and milestone deadlines still equal the combined nowPlus20 date.